The client service classes handle remote call failures with catch blocks that cast the caught UnmarshalException to UnmarshalException, put it in a new local variable, and only then check whether the cause is a socket timeout. The cast does nothing and clutters every handler. I want these handlers cleaned up across the services so the timeout check is easier to read. Behaviour must stay exactly as it is.

Every remote call in ElementLockService, for example getElementLocks, getVisibleElementLocks, lockElement and unlockElement, is wrapped the same way. It catches UnmarshalException e, then writes UnmarshalException exception = (UnmarshalException) e, and tests exception.getCause() instanceof SocketTimeoutException to decide whether to show the "server.timeout" error through GuiUtils.showErrorMessage. The variable e already has the static type UnmarshalException, so the cast can never fail and adds nothing. The extra name only makes the reader wonder if something else is going on. I'll call e.getCause() directly and drop the local. FileService and DocumentService repeat the same pattern, so I'm changing them the same way, and other service classes probably carry copies too that need a look.

I could pull the timeout check into a shared helper on AbstractEntityService. That would be a larger refactor that changes the structure of every handler. I'm keeping this to the minimal mechanical edit so the behaviour obviously doesn't change. Nothing changes at runtime: the same exception object is inspected and the same message key is shown. What follows the check in each catch block is left untouched. A test only needs to confirm that an UnmarshalException caused by a SocketTimeoutException still triggers the timeout message and that other causes don't.